Multiple-choice polls in a live stream are broken for viewers. The poll panel shows no question and no answers, so nobody can pick an option or cast a vote. The question and the offered answers should appear. A viewer should be able to pick an answer and vote, and that vote should reach the backend. Polls that allow more than one answer should respect that limit instead of always allowing one.

The live stream UI state currently builds the poll view with a null question, an empty answer list and a hard-coded answer limit of 1. Only the id and the type come from the poll execution; the user's answers and the released results come from the poll. The cause is that the execution model holds none of this. It has id, type, votingClosed and countdownDuration, and ignores unknown properties, so any question and answers the backend sends are dropped. I'll add question, answers (a list of PollAnswer) and maxAnswers to the execution, with defaults of null, an empty list and 1. That keeps payloads that leave them out parsing as before. The state then passes execution?.question, execution?.answers.orEmpty() and execution?.maxAnswers ?: 1, so a missing execution still gives the old empty panel.

The screen test should load a MULTIPLE_CHOICE pollState with a question and two answers given only by id. It checks that the question and both ids appear in the first node's texts. Then it clicks the "coffee" row and the next clickable after it, which is probably the vote button. It waits until the repository's poll userAnswers equal listOf("coffee"), and asserts the backend records one vote for coffee under p2.